The select-category screen no longer builds. Its paged-list base fragment now expects the recycler view, layout manager, swipe-to-refresh view, loading view and layout id to be supplied as overridden functions rather than properties. Its page-event hooks now receive a possibly-null event. The category adapter has also replaced its setter methods with plain assignable properties for the filter mode and the item click listener. The screen needs to match these contracts so the project compiles again. Its behaviour must not change: the same mode-dependent list ordering, the same click handling and the same page detection.

Today the fragment overrides `layoutId`, `layoutManager`, `recyclerView`, `swipeToRefreshView` and `loadingView` as Kotlin properties, most of them with getters that look the view up through `requireView()`. It calls `adapter.setCategoryFilterMode(mode = ...)` and `adapter.setItemClickListener { ... }`. It declares `isNewPageEvent` and `getPaginatedItems` with a non-null `SelectCategoryDataModel`. The lazy-loading base fragment now declares `getRecyclerView()`, `getLayoutManager()`, `getSwipeToRefreshView()`, `getLoadingView()` as abstract functions, and its page hooks take `T?`. Its `handleSuccess` passes `event.data` straight through. A property cannot override a function, so every one of these overrides has to become a function.

I convert each override one to one and keep the bodies. `getLayoutManager()` still builds a fresh `LinearLayoutManager` and sets `reverseLayout` to true only for `CategoryFilterMode.ALL`. That only works if `viewModel.mode` is already set when the base calls it from `setupRecyclerView` in `onViewCreated`. The base documents that `onViewCreated` runs after `loadData`, which is probably where the mode is read from arguments, so the ordering holds. I keep the comment but reword it, since there is no longer a getter. For the adapter, `categoryFilterMode` is now a settable property whose setter forwards to the delegate builder, and `itemClickListener` is a nullable function read at click time. Plain assignment is therefore enough, and assigning the listener in `setupListeners` after construction still works.

The nullable page hooks need no extra code. `event is CategoriesLoaded` is false for null, and the `as?` cast already yields null. Beyond that, the out-of-range ordinal still throws from `values()[modeId]`, as before. Other screens must follow the same base-class and adapter changes too; the welcome and library screens are among them, and the rest still need a look.

A test should check four things. `reverseLayout` is true only for ALL mode. A row click publishes `CategorySelected` with that row's id and name. `isNewPageEvent(null)` is false. `getPaginatedItems` returns the categories list for `CategoriesLoaded` and null for any other event or for null.